TrimPathContent does not fit Lottie's animation model. It holds its start, end and offset as our own AnimationValue type and only accepts AnimationValue listeners. Lottie's layers and keyframe animations therefore cannot drive it, and they cannot hear about its changes. Trim paths should work with Lottie's keyframe animations and listeners like the other shape contents do, so that trimmed strokes update correctly as an animation plays.

Right now TrimPathContent implements Content and AnimationValue.Listener. It keeps end, start and offset as AnimationValue<?, Float> and collects AnimationValue.Listener instances in a list that addListener appends to. Its getters hand out those AnimationValue fields. The surrounding shape and layer code runs on Lottie's BaseKeyframeAnimation, and its callbacks go through BaseKeyframeAnimation.AnimationListener. A trim path built on the local type can't subscribe to those animations or be subscribed to as one of their listeners.

I'll move the whole class onto Lottie's types rather than wrap or adapt AnimationValue. The class only stores and relays these values, so an adapter layer would just add indirection. That means the following change together: the implemented interface, the three field types, the listener list, the addListener parameter and the three getters. I'll import Content, BaseKeyframeAnimation, ShapeTrimPath and BaseLayer from Lottie. BaseLayer is probably what the constructor uses to register the three animations, so I need to check that the constructor builds them from the ShapeTrimPath and attaches them to the layer. The callback method also has to match AnimationListener's signature, probably onValueChanged. Otherwise the class won't compile, or it will stop relaying changes.

Every caller of addListener and of getStart, getEnd and getOffset needs a look, since they now pass or receive BaseKeyframeAnimation. A test should pin down three things. Changing the progress of start, end or offset must notify each registered listener. The getters must return the very animations the layer drives. The trim type must be kept from the ShapeTrimPath.